The network module's LifecycleProvider holds its lifecycle binding through an unclear type, b_2 from a.g.a, which says nothing about what it is. It should use the real RxLifecycle provider type, so API calls can be tied to an owner's lifecycle and the code is readable and can be maintained.

At present LifecycleProvider stores a b_2<Lifecycle.Event> in mLifecycleProvider and takes one in its private constructor. The field's doc comment says it supplies the binding that ends subscriptions when the owner reaches the matching event. That is exactly what RxLifecycle's LifecycleProvider<Lifecycle.Event> does, but the name b_2 hides it. I want to declare the type as com.trello.rxlifecycle4.LifecycleProvider and drop the a.g.a.b_2 import. Our class is also called LifecycleProvider, so importing the library type would clash. I use the fully qualified name in the field and the constructor instead of renaming our class, because callers such as the new AndroidObservable.with already construct our LifecycleProvider(owner) by that name.

The rxlifecycle4 dependency probably needs adding to the module's build, and whatever builds the provider from a LifecycleOwner (perhaps an AndroidLifecycle-style factory) still needs a look so that it returns the library type. A test should check two things: that a call made through with(owner) is disposed when the owner reaches its end event, and that the CompositeDisposable starts out empty.